Two app-scan flows misbehave. When the scan screen opens with extras that carry no known origin, such as a "from" value of "shortcut", it should still run the same scan and move on to results, as it does from the main screen. When the system refuses to clear app caches, the cleaner's toast should report nothing freed, a size of zero, rather than a misleading amount or no message at all.

The existing app-scan tests only cover the normal paths: a scan launched from the main screen, and a cleaner service run that the package manager accepts. Neither pins down the two reported cases. I'll extend the existing tests instead of adding new fixtures. In the scan-from-main test, after the results check, I build a ScanActivity from an Intent whose extra is "from" = "shortcut" and wait until the activity starts another one. That proves the scan runs even though the origin is unfamiliar. In the cleaner test, I set a denied switch on ShadowCleaningPackageManager so the cache clear is refused, run CleanerService again, and wait for a toast. The fixes in ScanActivity and CleanerService, and that switch on the shadow, probably come with this and still need a look.

There are a few traps. The denied switch is static, so it has to go back to false in setup, or one test would poison the next. I reset ShadowToast before the second service run so the wait doesn't pick up the earlier toast. I also don't hard-code the zero-size text, because its formatting depends on the locale. Instead I build it with Formatter.formatShortFileSize(ctx, 0) and check only that the toast ends with that value in parentheses. This keeps the check on the freed amount without tying it to the rest of the wording.